One of the generated HTML web-view screens calls the shared helpers (ad loading, URI display and classification, intent building) and a few support-library APIs by names that no longer match the shared helper API the other HTML screens are moving to. Some calls, such as the refresh-indicator toggling and the location-permission rationale dialog, use short, unclear member names. The screen should build against the same helper package and support-library classes as its siblings, and behave as it does today: ads, link routing for tel/sms/mailto/geo/market/YouTube, error toasts, the refresh indicator and the location prompt.

Right now the activity leans on several shared helpers. In onCreate and onDelayedAdLoad it calls AdLoader.loadAds. It uses UriUtils.getDisplayUrl, UriUtils.formatUrl and UriUtils.isWebUri, IntentFactory.adjustUri and IntentHelper.buildIntent. For the refresh menu item it calls android.support.v4.view.g.b to start the animation and g.a when a page finishes. The location rationale dialog is built through a chain on android.support.v7.app.c.a with single-letter methods. Those names are unclear. They also don't line up with what the sibling HTML activities call, which are being moved onto one helper API at the same time.

The need, then, is consistency against one set of helper signatures. The sibling screens already use, or are moving to, AdLoader.loadAd, UriUtils.toDisplayString, UriUtils.shouldLoadInWebView, IntentFactory.prepareUri, IntentHelper.createIntent, IntentHelper.openAppLink and UriUtils.isAppLink. So this file should call exactly those. The helpers probably live in the com.syteza.htmlarchive package, and a wildcard import of it matches what the other screens get. I'm keeping the call sites where they are and only changing which method they target. Every argument stays as it is: the 5432, 5418 and 5383 values passed with each scheme, the layout id, and AdConfig.AdPlacement.DEFAULT. That way the routing behaviour doesn't move. An alternative would be thin local wrappers that keep the old names. But that would make this screen the odd one out among the siblings, so I won't do it.

For the support-library calls I'll use the readable public classes. MenuItemCompat.expandActionView goes in startRefreshAnimation and collapseActionView goes in onPageFinished. AlertDialog.Builder gets setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The builder's button setters take a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep sharing fixLocationClick, the same pattern Html95057 uses with its buttonHandler. I have to check that fixLocationClick still tells the two buttons apart by which one was pressed, not by position in the chain. The cancel listener still invokes the pending geolocation callback with false, so dismissing the dialog keeps denying the origin.

A few edge cases are worth keeping in mind. The app-link branch still records lastUrl even when opening fails. The sms/smsto branch only runs when externalSchemeHandling is off, and with it on those schemes still fall through to the generic external branch. In that branch the web-URI test decides between letting the WebView load the page (return false) and showing a toast. The failure toast has three variants: web URI formatted through formatForDisplay, an externalUri if one was parsed, and otherwise the raw url. Each one sets lastUrl the same way as before. The null checks on refreshMenuItem are also unchanged.

Elsewhere, other HTML activities need the same treatment. Some are shown alongside this one and others probably aren't, and AdSettings versus AdConfig and the ParentChecker naming need to line up everywhere. I still need to confirm that the helper package really exposes every method name I'm targeting with the signatures implied here. One example is prepareUri(Uri, int). Another is shouldLoadInWebView taking the same Uri type this file passes.

For tests, the first thing is that the project compiles with this file pointing at the shared package. Then a WebView client check should confirm scheme routing: tel leads to a dial intent, mailto, geo, market and vnd.youtube lead to view intents, and sms goes through openWithIntent only when external handling is off. It should also check that lastUrl ends up as expected for the app-link, web-URI and failure paths. A UI check should confirm the rationale dialog shows OK and Cancel buttons, that both feed fixLocationClick, and that cancelling denies geolocation.